The grid margin decoration's offset logic uses cryptic local names, `pi` and the misspelled `crruntRow`, which make the column and row checks hard to follow. Give them clear names so the spacing code reads plainly, without changing any margin behavior.

In `getItemOffsets` the code takes a one-based adapter position, where NO_POSITION becomes 0. It zeroes the left inset for position 0 or when the position mod span count is 1. It then computes the total row count and the current row by ceiling division and gives a bottom gap only to items in the last row. The logic holds up, but `pi` says nothing and `crruntRow` is a typo, so readers have to decode the variables before they can check the arithmetic. I'm renaming them to `position` and `currentRow`. Other files get the same kind of cleanup (`response2` becomes `body`, `formart` becomes `pattern`).

This is a pure rename of locals. The conditions, the ceiling-division expressions and the insets stay exactly as they are, so I am not touching the span-count-of-1 case or the NO_POSITION handling. Nothing outside the method can reference these locals. A quick check is that decoration on a 3-column grid of 7 items still gives zero left inset to the first column and a bottom gap only on the third row.